The progression insight tab no longer builds against the rest of the insight screen. It registers its observers and pushes its line-chart series through LiveData calls with unclear names that do not match the standard LiveData API. It imports its observer classes from a package they probably no longer live in. It also reads string resources through a view-model context property that the view model probably no longer offers.

The tab should compile and behave as before. The income and expense running totals, the summaries, the date range and the label lists should all reach their charts when the tab is shown.

Today the fragment gets the shared InsightViewModel from the activity. It registers a set of observers against the activity as owner: summary observers, a chart observer, a date range observer and the two label observers. It then turns the daily report values into running totals and builds line data with the view model's chartBuilder. Finally it hands the expense series to summaryD and the income series to summaryC. All of that goes through calls named `e` and `k` on the LiveData fields, and the label string comes from `viewModel.appContext`. Those names are unclear and do not line up with the androidx MutableLiveData surface the view model now declares.

The view model's summary fields are now typed MutableLiveData<LineData>. The label lists are MutableLiveData<ArrayList<CategoryFilter>>, created in InsightActivity. The observer and callback classes for this tab, such as DateRangeObserver, IncomeLabelsObserver, IncomeLineChartMethods and ExpenseLineChartMethods, are defined in the same package as the fragment. The app.progression imports for ProgressionSummaryObserver, ProgressionTotalsObserver and ProgressionLineObserver probably point at the wrong place too, and should go so those names resolve locally. I still need to check that those three classes really sit beside the fragment.

So I use `observe(activity, …)` for every registration and `setValue(…)` for the two series. I keep setValue rather than postValue because this code runs on the main thread during view setup. It also keeps the existing ordering: the observers are registered first, and the values set afterwards reach them once the activity is active. For the resource lookup I read through `viewModel.activity`. That is probably the context reference the view model now holds, and it needs a check against InsightViewModel before I rely on it. I keep the activity as the lifecycle owner and leave the registration logic and running-total computation alone, so this stays a pure alignment with the current types.

Other code has to agree with this. InsightActivity's navigation listener, action bar calls and dialog hook are moving to the standard names in the same pass. The view model's report fields become startMillis and endMillis. Anything else in this package that still calls the old short names on LiveData, or imports from app.progression, will need the same treatment, so I should search the package for it.

A test should open the progression tab with a known report and check three things. The expense and income line charts should receive data from summaryD and summaryC. The date range selector should show the range held in dateRange. The label observers should fire with the initial empty lists without failing.